The app and web deficiency controllers each hard-code the marine superintendent position code and the two approval-history module codes as string literals when choosing which module's history to list. The two copies can drift apart, and a typo in one would quietly pick the wrong module. I want both controllers to draw these values from one shared definition, with behaviour left exactly as it is today.

Right now, in AppInspectionDeficiencyBasicController, when originalBasicEntity and its officePositionCode are both non-null, the code compares the code to the literal "marine_superintendent". On a match it sets moduleCode to "deficiencyBasicMarineSuperintendent". Any other code gets "deficiencyBasicTechnicalSuperintendent". InspectionDeficiencyBasicController repeats the same rule with its own copies of the literals. So the rule lives in two places, and each place holds its own strings. I'll point both call sites at DeficiencyApprovalConstant and import it in both controllers, so the mapping is defined once.

I keep the call as getOfficePositionCode().equals(...) rather than flipping it to constant.equals(code), because the surrounding null check already guards it. The real risk is that the constants don't hold the very same strings as the literals. MARIN_ID has a name that is unclear, so I still need to confirm it equals "marine_superintendent" exactly, and that the two module constants match the module code strings. A test for each controller should pin down three cases. The marine code selects the marine module. Any other non-null code, technical or not, selects the technical module. A null officePositionCode leaves moduleCode as it came in.